Several ad tests check that a config answer arriving after a manager's timeout is ignored, and each one repeats the same block: move the clock, idle the looper, wait for the mediaconfig request, sleep, idle again. The duplication is hard to keep consistent. Each test should state the scenario once, with only the mid and timeout varying.

In the screen test's late-answer case, and in the native, interstitial and video tests, the same steps appear each time. They advance ShadowSystemClock past the timeout, 6 seconds for the 5 s managers and 11 for interstitial's 10 s. They idle the main looper and Await until the log shows a /yd3/mediaconfig/v/3 request carrying the given mid. Then they sleep 500 ms and idle again so the late answer is delivered. Only the mid and the number of seconds differ. Keeping those two as parameters, along with the log offset, lets one shared routine in YdRun cover every case. I don't bake in a fixed timeout because interstitial differs.

After the helper exists, the screen test no longer needs ShadowSystemClock or Duration imports, so those go. The assertion that the container has no children stays. Behaviour should be unchanged: the test still proves the late config adds nothing to the container.